In the Songda list screen, the pull-to-refresh gestures are swapped. Pulling down at the top loads the next page, and pulling up at the bottom reloads the whole list. That is the opposite of what users expect. Pulling down should refresh from the start, and pulling up at the end should load more items.

The refresh listener on refreshListView is a PullToRefreshBase.OnRefreshListener2<ListView>. It calls loadNextPage() from onPullDownToRefresh and reload() from onPullUpToRefresh. The comment above it describes this same mapping, so the swap looks deliberate but wrong for the user. A pull from the top should mean "give me fresh data", and a pull from the list's end should mean "append the next page". The fix is to swap the two calls and rewrite the comment to match. Reloading goes on the pull-down and paging goes on the pull-up, and the note that loadNextPage keeps the current page stays.

Rewiring the listener is less risky than changing what reload or loadNextPage do internally. Those helpers are probably called from other places too. I should check that the refresh mode set on refreshListView allows both directions, or one handler will never fire. A test should pull down and expect the first page to be refetched with the list replaced. It should then pull up and expect the next page appended to the existing items.